The app reads SharedPreferences through several differently named delegates: PreferenceDelegate, SharedPreferenceDelegate and SPDelegate. That makes preference access inconsistent and harder to follow. All callers should use the library's single unified preference delegate, and nothing should change at runtime.

In ViewpagerFragment, showGuide is delegated to PreferenceDelegate. It takes a GuideKeyProvider("show_guide") as the key supplier, Long::class.javaObjectType as the type, and 0L as the default. The doc comment says only the value 0L makes loadMonth show the guide, so the default and the key must survive unchanged. Elsewhere, Saver uses SharedPreferenceDelegate and MineFragment uses SPDelegate, each with the same argument shape: a key lambda, a boxed class and a default. The library's SPDefault takes that same shape. Switching the import and the delegate name is the smallest consistent step. Writing a local wrapper would just add one more name to the pile.

The GuideKeyProvider KDoc names PreferenceDelegate, so it needs the same rename. I still need to check that SPDefault treats the boxed Long class the same way, including how it reads a missing key. A test should confirm that an unset "show_guide" yields 0L and that a stored nonzero value is read back.